The track history screen can crash when no user is logged in and reading the device id is refused, because that call throws SecurityException. Leaving the screen mid-request can also leave a pending request behind and show a pointless error toast. Both should be handled quietly.

With no logged-in user, TrackFragment builds the history request from TelephonyManager.getDeviceId(), and nothing catches the SecurityException thrown when the phone-state permission is missing. The fragment would crash after myLoading is already showing. I wrap only that call in a try block. On failure it dismisses the loading dialog and returns without sending anything, since there is no key to query with. Asking for the permission here would be nicer, but it is a bigger flow than this fix needs.

The second issue is lifecycle. The Call in tracks is never cancelled, so a response can land after the user has left. I cancel it in onPause when it is non-null. Cancelling triggers onFailure, so the toast must be skipped when call.isCanceled() is true. The dismiss stays unconditional. Tests should cover three cases: a missing permission does not crash and hides the dialog, pausing mid-request shows no toast, and a real network failure still shows one.